Every lookup through RogoApp.dao().getItem(...) in the IR remote configuration handler has to cast its result by hand, as in (RogoIrRemote), (RogoIrData) or (RogoDevice), even though the class being asked for is already passed as the first argument. The casts are noise, they repeat the type three times per line, and they hide mismatches from the compiler. The lookups should read as plain typed calls with no cast, the same way as in the IP camera and mesh handlers, and nothing about which records are fetched or what happens when one is missing should change.

In this handler, each method that touches the local store calls RogoApp.dao().getItem with a class literal, a key name or key constant, and a value, then casts the result to that same class. This pattern shows up for RogoIrRemote by "rid", for RogoIrData by DaoConst.DAO_UUID_KEY with an array of the remote's uuid and a key code (including the 65534 header record), and for RogoDevice by "uuid" for the IR hub or gateway. The cast is needed only because the call site treats the return value as untyped. The class argument already states what the caller expects.

The cleanup only works if getItem gives back the type of the class it is handed, something like a generic T tied to a Class<T> parameter. The same edit happens in the IP camera and mesh handlers, and that suggests the DAO signature is going that way. I still need to check the DAO declaration so that every one of these uncasted assignments compiles. That includes the RogoDevice lookups in the add-remote and add-AC-protocol paths and the RogoIrData lookups keyed by an Object[].

I could keep the casts and only tidy the formatting, or add small private typed helpers in this class for "remote by rid" and "ir data by uuid and key". Keeping the casts leaves the compiler unable to catch a class literal that doesn't match the variable. Local helpers would duplicate what a typed DAO already provides, and they would differ from the other handlers. Removing the casts and letting the typed return do the work is the smallest change, and it matches the rest of the codebase.

Runtime behaviour should stay the same. A missing record still comes back as null, so the existing checks still decide what happens: the ioTIrRemote != null guards, the irData != null checks, and the irDevice != null checks. The comments saying that successStatus or the callback is never called when the rid or the hub is absent stay accurate. With a generic return, a class mismatch would fail to compile instead of failing with a ClassCastException at the assignment as the explicit cast did, so only the error behaviour for a mismatch shifts, from run time to compile time. Some paths fetch irHead for key 65534 and call irHead.getIrd() without a null check. This cleanup doesn't touch that, and I'm leaving it out of scope rather than mixing it in here.

Outside this file, the IP camera handler and the mesh device handler get the same treatment for RogoProductModel, RogoDevice, RogoGroup and RogoLocation lookups, so the codebase stays consistent. I should also search the project for other getItem call sites that still cast. Leftover casts would still compile but would become redundant, and any caller that relies on the old untyped return, for example by assigning to a supertype, needs a look.

For tests, the main thing to pin down is that the build succeeds with no casts at these call sites. Beyond that, the behaviour tests should cover a few cases. A known rid still yields its RogoIrRemote. The uuid-plus-key lookup returns the header and key RogoIrData records. A hub uuid resolves to its RogoDevice. An unknown rid or uuid still produces null, and the handler then skips the callback exactly as before.